The deal-price loading method in the vintage list section is hard to read and review. Its parameters and locals carry meaningless numbered names, and it keeps several copies of the adapter reference under mismatched names, one even declared as a different adapter type. Anyone tracing how visible rows are split into "has a deal" and "needs reviews" has to decode every line. I want the method to read clearly, with names that say what each value holds, and with exactly the same behaviour: the same requests sent, the same rows redrawn, the same reviews loaded.

Right now loadDealPrices takes i and i2 as an inclusive visible range and walks it with i3. For each position inside the vintage list it sorts the vintage one of two ways. It goes into a SparseArrayCompat, keyed by position and holding a deal id, when lruCache holds an xdo-typed price for it, or when lruCache is null and the vintage's own market price is xdo. Otherwise it goes into an ArrayList. The method then builds two more unnamed lists: all deal positions, and the deal ids missing from VintageListAdapter.dealCache. It calls getDeals only when that second list is non-empty, and finally marks prices visible and loads best reviews for the non-deal vintages. None of this is wrong. The problem is that arrayList, arrayList2, arrayList3, sparseLongArray and the three adapter locals say nothing about their roles.

My plan is a pure rename pass. The range becomes firstPosition and lastPosition, and the loop index becomes position. The collections become vintagesWithoutDeal, dealIdsByPosition, dealPositions and missingDealIds, and string becomes countryCode. The first adapter local stays as listAdapter because it guards the getVintages call. I'm dropping perfectBottleAdapter2 and perfectBottleAdapter3 and reading this.adapter directly. In a single synchronous method that gives the same value each time, so the null checks before getDeals and before the review load still guard the same reference. The same cleanup is happening in neighbouring classes, with numbered parameters renamed and unused locals such as the Analytics.TAG copies removed, so this method should match them.

I'm choosing not to restructure the branch logic, even though the else-if condition invites it. Its shape is awkward. When lruCache is non-null but has no xdo entry, the vintage always lands in the without-deal list, whatever its own priceAvailability says. Only a null lruCache lets the market_price_id path run. Rewriting that into something tidier would be easy to get subtly wrong, and this task is about naming, so the condition stays exactly as it is. The size guard that skips positions past the end of the vintages list also stays. It keeps a stale visible range from indexing out of bounds.

One thing needs a look. The callback used to receive perfectBottleAdapter2, declared as PerfectBottleAdapter, and will now receive this.adapter, a VintageListAdapter. I need to check the DealsLoadCallback constructor and how these two types relate, and make sure this still compiles to the same call. The raw ArrayList declarations for the position and id lists stay raw for now, because changing their generic type could ripple into getDeals and the callback signature.

Everything else keeps its current shape. The country preference is still read once. The state preference is still passed only when the country equals "us". The zero offset argument is still there. dealPositions still contains every deal position, including ones whose ids are already cached, so all deal rows redraw when the response arrives. Reviews still load even when no deal request goes out.

A test should fix the sorting rules in place. An xdo entry in lruCache should yield its id at that position. A non-null lruCache without such an entry should push the vintage to the review list even if its market price is xdo. A null lruCache with an xdo market price should use getMarket_price_id. Positions beyond the list size should be ignored. getDeals should fire only for ids missing from dealCache, yet receive every deal position. pricesVisible should end up true whenever an adapter is set.